In the GameScreen touch handling, the settings, more-games and share actions reach the hosting Android activity by casting the game object to Activity or Context in several places. Those casts are noisy and break at runtime if the game object is not itself an activity. The screen already keeps a reference to the activity, so these actions should use it consistently.

Inside the touch handler, three branches reach Android APIs in different ways. The settings branch calls runOnUiThread through ((Activity) this.game). The more-games branch builds its market search URI with getPubName((Context) this.game). The share branch reads the package name from ((Context) this.game).getPackageName(). Yet the same branches already call gameActivity.startActivity and this.gameActivity.getString. So the class holds an activity reference, and the casts repeat that access in a fragile way. They assume the game implementation is also an Activity or Context, and a ClassCastException would only surface when the user taps one of those icons.

I'll route all three calls through gameActivity. Once the Activity cast is gone, the android.app.Activity import is unused and should go. Context may still be used elsewhere in the file, probably, so I'm leaving its import for now and will check. I also need to confirm that gameActivity is assigned before any touch event can arrive. As long as it refers to the same object the casts produced, behaviour stays the same. A test should tap each of the three icon regions and check that the interstitial runnable is posted, that the market search URI carries the publisher segment, and that the share text contains the real package name.